The AI creation view model no longer builds against the shared helpers. The file and hashing helpers it calls have moved. The preview item now holds its picture as an image URL. Its endpoints are fixed to one hard-coded host, so they cannot follow the app's configured API base. When the four creation requests finish at about the same time, their results must still fill the preview slots one at a time, in arrival order. A missing app version name should not break the creation request. The view model needs to build and behave as before.

Today the view model hashes each source image with FileUtil.getFileSha1Digest for the upload metadata and reads bytes with FileUtil.getImageByteArray. It writes the encrypted payload to a file with FileUtil.saveFile so OkHttp can stream it as the multipart part. It sends packageInfo.versionName straight into addFormDataPart. The five endpoint URLs are const strings that point at one fixed host. The fragment already stops importing FileUtil and calls isNetworkAvailable on utils.Utils, so the helpers now sit on that object. I move getFileSha1Digest and saveFile over to it, and replace getImageByteArray with readFileBytes. The metadata is still the SHA-1 digest plus the byte length, so the key, IV and requestId exchange does not change.

For the URLs, a const val has to be a compile-time constant. A value that comes from ApiConfig.INSTANCE.resolveBaseUrl() therefore has to become a plain val. I keep the path suffixes exactly as they are and only prefix them with the resolved base. One thing to keep in mind is that these are companion properties. The base is probably resolved once, when the companion first initialises, and is not read again on each request. If the configuration can change at runtime, that may need a second look. The version name is nullable on the package info, so I pass an empty string when it is missing rather than pass null into the form builder.

The real behavioural issue is in postSmallImageResult. All four creations complete on IO threads and funnel into it. It is marked @Synchronized, but it is a suspend function. A JVM monitor only guards the code up to the first suspension point, and a coroutine can resume on another thread, so the annotation does not reliably serialise the slot scan and write. I replace it with a Mutex held through withLock around the whole body, so one result at a time scans previewItemList and fills a slot.

Using withLock as the function body means I write it as an expression body, and I give it an explicit Unit return type. The body probably returns early in places, for example when currentPage is 0 and the result is dropped. The explicit type keeps those returns legal inside the inline lambda. I considered a single-threaded dispatcher or a channel instead. The mutex keeps the function's shape and its callers unchanged, so it is the smaller step.

The preview model's field is now imageUrl, so the EMPTY_PIC scan and the slot assignment switch to it. The logic stays the same. The first slot still equal to EMPTY_PIC receives the result, so slots fill in arrival order and not launch order. When all four are full, index equals the list size and the write is skipped, but the value is still posted to _creationSmallImageLiveData. The fragment's other renames, such as setStroke, setCornerRadii and loadImage on the preview view, are its own concern. I still need to check that any other reader of imageData is updated too.

A test should launch four results concurrently and check that slots 0 through 3 each get exactly one image with none overwritten. A result arriving while currentPage is 0 should touch no slot and post nothing. A fifth result should be posted without a slot write. I would also check that a null versionName produces an empty form field, and that each URL is the resolved base followed by the unchanged path.